The credit history payment screen has fallen out of step with the shared pieces it relies on. The success result layout builder, the state-setting helper and the balance cache have changed shape, and the screen needs to follow them, as the deposit screens are doing. The error path when loading source products is also wrong: a dialog appears only for errors flagged as modal, so other failures end silently. Any failure that carries an error text should show it to the user. Behaviour should otherwise stay the same: first-product fallback, balance-triggered reload, and close, main and document actions on the success screen.

Right now the view model loads source products and picks the product matching the requested id, or the first one, then calls the private selectSourceProduct. On failure it shows a dialog only when error.errorCode?.hasModal is true, using getErrorMsg(). So an error that has text but no modal flag only stops loading and the user sees nothing. I'll switch this to error.errorStr: show a dialog whenever it is non-null, turn it into TextData with toTextData(), and always stop loading as before. A failure with no text still just ends loading. That is the same errorStr-based approach the deposit selection handlers use.

The rest is following API changes. The balance flow probably now allows null entries, so the match in the balancesFlow collector has to read balance?.productId. setStandardResultSuccessInfo now takes onCloseAction, onMainButtonAction and getDocumentButtonAction. The explicit null subtitle and action texts go away, presumably because they default now, which I should confirm. The close and main actions both still clear showingResultInfo and exit, and the document action still calls getOperationDocument. State updates go through _uiState.set(newState) in place of the free set function. I'm also making selectSourceProduct internal so same-module code, such as extracted handlers or tests, can drive selection. I'll swap the let-chains for plain null checks where I touch them, and the behaviour stays the same: no product means no selection, and a null document file means nothing opens.

Tests should check that a load failure with errorStr shows a dialog with that text and stops loading, and that a null errorStr shows nothing but still stops loading. They should check that a balance emission holding null entries does not crash and reloads only when the selected product id matches. They should also check the fallback to the first product, and that close and main both exit while the document button requests the document.